The screen-size helper that sketch shapes use for hit-testing offers the same "is this point within a tolerance of a segment" check under several names: isPointNearSegment, isPointNear and isNearSegment, depending on the shape. The crop box also reads its frame's size through x/y fields instead of width and height. Callers should use one name for the segment proximity test and one clear form for the size. Without that, the shapes drift apart and the helper is harder to maintain. Hit-testing and handle placement must not change.

The crop box does two things that this cleanup touches. First, after rebuilding its frame from the top-left and bottom-right handles, it puts the right handle at frame.position.x plus frame.size.x and the bottom handle at frame.position.y plus frame.size.y, each at the frame's centre on the other axis. Second, its edge hit test checks the point against the four frame edges. Each check calls getScreenSize().isPointNearSegment with SketchDocuments.scale as the tolerance, and the interior does not count.

The segment proximity test is being merged into one method, isNear, so every caller moves to that name. That covers this class, the circle crop box, the box item, and the path, freehand, line, polyline and angle shapes. I am only renaming, and the arguments stay as they are: the two segment endpoints, the scale tolerance and the point. The crop box still tests the same four edges, in the same order, with the same short-circuit OR. I could leave each class calling its old name and forward those names to the new one. That would keep the duplicate names around, which is the thing I want to remove, so I change the call sites. The frame's size type probably exposes width and height now, so the handle positions read size.width and size.height. I still need to confirm that those map to the old x and y. If they were swapped, the right and bottom handles would land in the wrong places.

A test should place the crop box and check three things. The right and bottom handles sit at the midpoints of those edges. A point just within the scale tolerance of each edge hits. A point in the middle of a large frame does not hit.